Posting from a group (circle) screen with a topic picked has no test coverage. A user who opens the post screen for a group, picks a topic from the topic list and publishes should see the topic on the post screen, and the post sent to the server should carry that topic and the group's id. This flow needs a regression test.

The existing test in this class already drives a post through GambitActivity against the fake server and checks fields such as `pri` and `userId` on the first recorded post. Nothing yet covers the path where the screen is opened for a group and a topic is chosen, so a break there would go unnoticed. I plan to add one end-to-end test and leave the production code alone. It stores a token and user id in SpUtil preferences, opens GambitActivity with `group_id` "1" and `group_name` "Games", and clicks `R.id.topic`. It then builds TopicActivity from the next started intent, waits until the `swipe_target` list has children, and clicks the first row.

I expect the topic view to read " #Werewolf# " with the surrounding spaces. After entering text and pressing `gabit_artical`, I wait for the activity to finish. The recorded post should then have `topic` "Werewolf" and `groupId` "1". Some points still need a look. The fake server's first topic probably has to be Werewolf. The chosen topic also has to reach the already-built GambitActivity even though the two activities are built separately, which may depend on how the selection is delivered.